Several names around session details and file handling no longer say what the code does, which makes it easy to misuse. The CSV export model's accessor for the exported file's path is misspelled and named as if it returned rowing data. The chart-titles pager setter is named after the details view model, though it takes a list of chart data models. The logbook login request code is a bare 4313 written separately where the login is launched and where its result is handled. I want clear, consistent names and one shared request code, with no change in behaviour.

Today `SessionDetailsActivity` builds the share intent's file URI from `csvbrf.getRownigData()`. That value is actually the path of the CSV under the app's brf directory, as `UserSessionFileTest` checks. The name has a typo and describes the wrong thing. In landscape, the activity feeds `model.getHistoryChartDataViewModelList()` into `setHistoryDetailsDataViewModelList` on `ChartTitlesDataPagerAdapter`, so the setter's name and its argument disagree. The worst of the three is the request code. `ActivityUtils.startLogbookForResult` starts `Concept2Activity` with the literal 4313 in both its overloads, and `onActivityResult` compares against its own literal 4313 before retrying `uploadToLogbook()`. If either copy is edited alone, the retry after a successful login stops firing without any error.

I'll rename the `CSVBRF` field, constructor parameter and getter to `csvFilePath`/`getCsvFilePath`. I'll rename the adapter setter to `setHistoryChartDataViewModelList`, and I'll point both the launch sites and the result check at `ProfileFragment.REQUEST_LOGBOOK`. That constant probably already serves the fragment's own result path. Reusing it keeps a single source of truth rather than adding another constant next to the literals. I still need to confirm it equals 4313, or that every path reaching `onActivityResult` uses it. Otherwise logins started from a fragment could come back with a code the activity no longer matches. The comment above the check still cites 4313 and should be reworded.

Every caller of the old getter and setter has to move, including the test and any other `CSVBRF` users. The same goes for the small local renames in `FileHelper` and `IOUtils`. None of this should change behaviour. The existing test should still confirm that the CSV path sits in the brf directory and is named after the session file with .csv in place of .json. It would also help to pin down that the launch code and the handled code stay equal.